Each test class driving the client keeps its own private copy of the code that encodes values onto the socket, and the copies have drifted. One writes only bytes, shorts and ints. Another flattens nested arrays in a separate pass. Tests should share one encoder with the same rules everywhere, so that a protocol script means the same thing in every test.

In WidgetJobsTest, send walks the values through a flat helper that builds a Vector from the nested Object[] arrays. It then writes each value to h.out according to the current type letter: 'b', 's', 'i', or anything else as a long. FormJobsTest has its own recursive write that uses intValue and has no long case, and ScreensJobTest calls bytes and synced helpers of its own. So there are three variants of one idea.

I am putting a single encoder on MidletHarness as h.send, backed by a static bytes method. It handles a nested Object[] in place and passes the current type back out of the recursion, so a type letter set inside a nested array still applies after it. I am not promoting one of the existing copies, because each lacks something: WidgetJobsTest's send is built on a separate flattening pass, and FormJobsTest's has no longs. This file's send becomes a thin call to h.send, and the DataOutputStream import goes. Flattening first and recursing in place should write the same bytes for the arrays the tests build, so the existing WidgetJobsTest scripts should keep passing unchanged. The Vector import may now be unused and still needs a look.